The zoomable image view does not build: its touch listener computes drag offsets by calling a static helper on TouchImageView under an unclear name that the class does not provide. Dragging a zoomed image needs to compile and work, staying within the image's edges.

In DRAG state, TouchListener takes the finger's movement since lastTouch and corrects each axis against the view size and the current image size before it posts the translation and calls fixTrans. Both corrections go through TouchImageView.access$2900. That name is unclear and has no counterpart in TouchImageView, so the call cannot resolve. The same pattern appears in FlingRunnable, GestureListener and ScaleListener. Those are being pointed at compatPostOnAnimation and scaleImage.

I'll give TouchImageView a static getFixDragTrans(delta, viewSize, contentSize) and call it by name here, keeping the arguments: viewWidth with getImageWidth() and viewHeight with getImageHeight(). A static helper fits better than an instance method because it needs only these three values. It probably returns zero when the content fits within the view along that axis and the raw delta otherwise. fixTrans then keeps the edges in place. A test should pin down that a fitted image does not move along an axis it fits in, and that a zoomed image follows the finger but never shows past its edges.